Lazily built icon vectors are cached in static fields spread across many small holder classes, such as the bullet icon in EmptyKeys.icon. Move these caches into one shared place, so cached icons are easy to find and the scattered holders can go away.

Right now the bullet row in BlockRenderLambda reads EmptyKeys.icon. If it is null, it builds the vector with ImageVectorBuilder, adds the path, and stores the result back. Then it draws it with the offset bulletModifier. Many other composables follow the same build-once pattern against their own holder classes, for example ToolbarButton.cachedStopIcon, SendIconHolder.cachedSendIcon, CopyIcons.contentCopy and ZoomIcons.fitToScreenOutline. IconCache already exists and holds fields like timerOutline and materialUi, so the simplest approach is to give it one field per cached icon. The holder's name goes into the field's name, so the bullet icon becomes emptyKeysIcon.

I only change where the value lives. The null check, the build and the draw call stay as they are. Each icon keeps its own field, so two icons never overwrite each other. The holder classes probably need a check for other users before they are deleted. A test should check that the bullet vector is built once and then reused.